The WeChat-style image picker presenter loads thumbnails through unclear `ImageLoader` and `ImageOptions` types instead of the image library the app actually uses. This makes the code hard to read and maintain. `displayImage` should use Glide's own public API directly, with the same loading behaviour.

Right now `displayImage` in `WeChatPresenter` starts the request with `common.ImageLoader.with(context)` and builds its options with `new image.ImageOptions()`. Both names are unclear and read like an in-house layer. The chain hanging off them is the Glide shape, though: `load`, `apply`, `format` with `DecodeFormat`, `override` and `centerCrop`. Other classes in the app are already moving to the real names, such as `DiskCacheStrategy`, `Glide.with`, `CustomTarget` and the SmartRefresh listener types. So the cleanest fix is to call `Glide.with` and `RequestOptions` directly rather than keep an opaque wrapper.

I only change the entry point and the options class. The URI-or-path choice, the `DecodeFormat` import and the rest of the chain stay as they are. The format and override arguments keyed on `gif` look questionable to me, but they are outside this rename and deserve their own look. The cast to `ImageView` still throws for other view types, as the comment says.

I still need to check that `DecodeFormat` resolves to Glide's class. I also need to check whether anything else still depends on `common.ImageLoader` or `image.ImageOptions`.

A test should cover two cases:
- An item with a URI loads the URI, and an item without one loads `path`.
- Both the gif and non-gif flags produce a valid request.